The onboarding checklist continuation is out of step with the rest of the app. The shared Resource type is now used without a type argument, and the isNotNullOrEmpty helper lives inside ViewUtils. This file should match the other callers and build again, with the checklist flow behaving as before.

Today the continuation imports isNotNullOrEmpty as a top-level function from views. It declares responsePreSigned as a nullable Resource<*>. Both forms have been moved away from elsewhere. The OTP FSM and the MeldaZo detail events now import views.ViewUtils.isNotNullOrEmpty. ProfileMyDetailEvent and the new payment calls use a bare Resource. So this file's import probably no longer resolves, and Resource<*> no longer fits the type. I could add a top-level forwarding function or a type alias to keep the old spellings working. But the other callers were switched to the new forms directly, and a second path would keep the old API alive.

I only change the import and the declared type of responsePreSigned. The safeApiCall request, the ResourceSuccess check and the cast of response.data to TenantOnboardingCheckListResponse stay as they are. The rule for incomplete steps (neither HIDDEN nor COMPLETED) stays too. Any remaining Resource<...> uses in the further changed files still need a look. The build is the main check. A checklist test should confirm that incomplete steps are still detected the same way.